When the note editor is recreated while the checklist reorder dialog is open, for example on a screen rotation, the dialog comes back with no rows and fails. The dialog should keep its rows and position across recreation so the user can finish reordering and save.

Today ReorderDialog gets its rows only from setItems, which the caller runs before showing it. When the system recreates the fragment, it builds a new instance through the default path and nobody calls setItems. The adapter's items is still null, so getItemCount fails. The existing comment in getItemCount already notes this. A fix on the caller side, re-calling setItems after recreation, would have to find the restored fragment and race its onCreateDialog. It is simpler to let the dialog save its own state. In onSaveInstanceState I store workingItems as a list of CheckItem storage strings, plus position. At the start of onCreateDialog, when savedInstanceState is non-null, I rebuild the CheckItems from those strings and pass them to setItems with the saved position.

Saving workingItems rather than the original items keeps any reordering the user has done mid-dialog. I still need to check that CheckItem's storage string round-trips through its string constructor without loss. I'll update the getItemCount comment to mention saved state. The test opens the reorder dialog with two items and saves the editor's state. It rebuilds the activity from that state, checks the recreated dialog's recycler holds two rows, then confirms and saves. It asserts the note's items are still in their order.